The Interpretation test carries its own copy of the listening-test answer submission: it opens a raw HTTP connection to the server endpoint and hand-builds the form body. This duplicates logic that belongs with the shared test helpers, ties this test to the wire format, and means other tests that need to record listening-test answers must copy it again. I want answer submission to be available from the shared test support code, taking a numeric answer and returning the server's reply, so this test and others can use it the same way.

Right now the test class has a static `answerTest(int userId, int questionId, String answer)`. It opens an `HttpURLConnection` to the update endpoint and posts a URL-encoded body with UID, SID=101, TYP=2 and a Data field that joins the question id, the answer and a trailing `O` with `%7C`. It then asserts that the trimmed response equals "1". The comment says it mirrors what the listening test screen (MultipleChoiceTestActivity) sends. The interpretation test calls it twice for user 1003 before tapping "Set 1" and waiting for the Listening Test count to reach "2/2". The problem is that this wire-level detail is private to one test class, so any other test that needs the same setup has to duplicate it.

I'm moving the call onto `MenuRun`, next to the other shared runners like `AppRun` and `StudyRun`, as `MenuRun.answerTest(userId, questionId, answer)`. The answer becomes an int, because answers are option numbers. The helper returns the server's response text and does not assert anything itself. That leaves the check with the caller, and a test that expects a rejection can still use the helper. This test keeps its expectation by asserting `"1"` on each return value. Once the helper is gone, the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports have no other use here, so they go. `File` and `Files` stay.

The new `MenuRun` method has to produce exactly the same body as before: SID 101, TYP 2, the `%7C` separators and the final `O`. It should trim the response so the comparison with "1" still holds. It also needs to format the int answer the same way the string was formatted. Then the existing 0/5 lock check and the 2/2 wait work as a regression test for the move.